The ticket cancellation screen can crash or get stuck. Tapping cancel while no ticket list is loaded throws a null-pointer crash. Also, a reply from the cancellation service that cannot be parsed either crashes the screen or fails silently. A network error leaves the progress dialog spinning forever. Cancelling should never crash the app. Any failure should show the user the usual "Sorry for the inconvenience. Please Try Later" message, and the progress dialog should always close once the request finishes, whether it succeeds or fails.

Today the cancel button's listener reads the booking id, validates it, and then loops over `BusTicketArray1!!` to build the JSON array of seats. If that array is null the `!!` throws and the activity dies. The array is also a field that keeps whatever an earlier tap left in it, so a second attempt can reuse stale ticket data. I will reset it to null at the start of each tap. The loop will then bail out of the listener with `?: return@setOnClickListener` instead of asserting non-null. The code between the validation and the loop still needs a look to confirm it fills the array again for the current booking. If it does not, the button now quietly does nothing instead of crashing.

In `onResponse`, the code cuts the JSON out of the SOAP text from the first "{" to the last "}". It only has an inner try/catch around part of the handling, and that catch just prints the stack trace. A short or odd response can throw outside that inner block. I will wrap the whole body in a try/catch and show the same error toast from both catches, so the user always gets feedback. I could add finer checks around the substring, but one outer catch covers every parse path at once.

The dialog is the other gap. `onError` only logs and never calls `closeProgressDialog`, and `onResponse` closes it only on some branches. I will call it at the end of both callbacks. One branch already closes it, so it may close twice, and I should check that this is harmless. Tests should cover a null ticket array on tap, a malformed response, and a network error, checking that the toast appears and the dialog closes each time.